In the half-size round-rect indicator drawer, the draw method stores the dot colour and the highlight colour in locals named `indicatorPadding` and `selectedIndicatorPadding`. The names suggest spacing values rather than colours, so anyone reading the code is misled. The locals should be named for what they hold, with drawing behaviour left exactly as it is.

Today `HalfSizeRoundRectDrawer` reads `options.dotColor` into `indicatorPadding` and `options.highlightColor` into `selectedIndicatorPadding`. It paints the circle with the first and the round rect with the second. The values are correct, but the names say padding, so a reader could easily take them for layout offsets. `RoundRectDrawer` uses the same misleading names and even carries a comment warning that the colours come from `dotColor` and `highlightColor` whatever the locals suggest. I am renaming the locals in both drawers to `dotColor` and `highlightColor`. In `RoundRectDrawer` that comment then becomes unnecessary and can go. Renaming is better than adding a similar warning comment here, because the code itself then says what the values are.

This is a pure local rename. The set-color calls keep the same argument order: dot colour for `drawCircle`, highlight colour for `drawRoundRect`. The orientation branches and the rect bounds are untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks a circle is drawn in `dotColor` and then a round rect in `highlightColor` would confirm the rename does not swap them.